In the settings screen, the preference handle for the "IsBg" store is called `sp4`, while the matching "IsTongbu" handle beside it is called `Tsp`. The odd name makes the sync/background restore block harder to read. Rename it so the two handles follow one pattern, with no change in behaviour.

In the restore block, `Tsp` reads key "0" of "IsTongbu" into `Tselect`, and `sp4` reads key "0" of "IsBg" into `Bselect`. The number in `sp4` tells a reader nothing, and it breaks the letter-prefix pattern that `Tsp`/`Tselect` set up. I am renaming it to `Bsp` so it pairs with `Bselect`. That is a purely local change: same store name, same key, same default of 0. I am choosing this over a longer descriptive name to keep it consistent with its neighbour. The same cleanup is running elsewhere, where misspelled or vague identifiers such as `sharedPreferencesIsSteyongbu` and `myIsBg` get clearer names.

Before renaming, I need to check that `sp4` is not used later in the method, for example when the listeners are attached, so every reference moves with it. Nothing should behave differently. A test that checks the restored checkbox states for each combination of the two stored flags would confirm that.